In the sub-category item list, the rounded final price is held in a local variable named `fi`, which tells a reader nothing. The menu highlight list has the same kind of variable named `submit`. Both should have a clear, matching name so the price display code is easy to follow. Display behaviour must not change.

In `SubCatAdapter`, `finalP` is rounded with `Math.round` into an int called `fi`. Only the last else branch uses it: it goes through `String.valueOf` and `App.getCurrencyStyle` into `holder.finalprice`. The name hides what the value is. The comment above it explains that 179.5 becomes 180, but the variable itself says nothing. `MenuHighLightAdapter` does the same with a variable called `submit`, which is even more misleading because nothing is submitted. I am renaming both to `roundedPrice` so the two adapters read alike and a reader sees at once that this is the display value after rounding.

This is only a rename. The rounding, the visibility rules for `item_price_permission` "0" and for the discount types, and the currency formatting all stay as they are. I have to update every use of the variable inside its block, which here is just the single `setText` call. I am not pulling the shared logic into a helper, because that would change more than the naming problem calls for. A test is hardly needed, but a quick check that a discounted item still shows its rounded final price would confirm nothing broke.